The usage category list in the circle profile screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The list comes back empty because the old adapter is never attached to the new RecyclerView. The screen can also crash with a NullPointerException when the expandable item manager was never created. On resume, the no-data state is not always refreshed, so after content-filter changes the empty-state message can be wrong. The list should always show correctly after view recreation, never crash, and show the right empty state on resume.

Today the method that receives `circleCategories` builds the adapter only when `circleUsageCategoryAdapter` is null. Because that field lives on the fragment, it survives a view teardown. When the view is rebuilt, the new `usageRecycler` has no adapter, no layout manager and no wrappers, and the guard skips setup, so nothing appears. The `RecyclerViewExpandableItemManager` also carries a risk. Wrapping is guarded by a null check, but `attachRecyclerView` is called outside it. If `onCreateView` probably left the manager null, that call throws.

I want to widen the guard so it also runs when the recycler's `getAdapter()` is null. That condition directly reflects a fresh view, and it is more reliable than tracking lifecycle flags by hand. When we rebuild for a recreated view while an adapter already existed, the old expandable manager is still bound to the previous RecyclerView and its wrapped adapter. Reusing it would attach stale state. So in that case I call `release()` and drop it. I then create a new manager whenever it is null, with groups collapsed by default, and passing null saved state, since nothing is restored here. This also removes the crash path, because the manager is non-null by the time `attachRecyclerView` runs. The existing null check around wrapping becomes redundant but harmless. On first setup, a manager that `onCreateView` may have supplied is kept as is.

The order has to stay as it is. The expandable wrapper wraps the raw adapter, the swipe manager wraps that, and the outermost wrapper goes to the RecyclerView. Only then do both managers attach.

In `onResume`, `checkContentFilter()` already yields a boolean, but it is ignored. When it reports false, I want to call `setNoDataAvailable(circleCategoryDataArrayList)` so the empty-state view follows the current data. I should check how `checkContentFilter` handles the true case, so the two paths don't fight.

A test should recreate the fragment's view with existing data and assert that the recycler has an adapter and shows items. It should also cover the case where the manager starts null, to confirm there is no exception, and check that resuming with the filter check false shows the correct empty state.